The percent entry next to the reading-position bar has two problems. If I type only a dot and confirm, it should just refill from the bar the way an empty entry does, but it doesn't. Some values I type also land one step below what I entered. Both the confirm button and the keyboard Go/Enter action need to handle these cases correctly.

Right now onClick treats any non-empty text as a number and passes it to Double.valueOf. A lone "." is non-empty, so it goes down that path. I expect that throws a NumberFormatException instead of falling into the branch that refills the field from seekBarEntry. The fix is to parse only when the text contains at least one digit, which I can test with matches(".*\\d.*"). Empty text and a lone dot then both take the refill path, which writes the bar's value back with two decimals. I'm choosing the digit check over catching the exception because it keeps the refill behaviour in one place. It does not reject every malformed input, though. Something like "1.2.3" still contains a digit and will still fail to parse.

The second problem is the cast: (int)(progress*100) truncates, so floating error can turn a value like 0.29 into 28. Math.round fixes that. The editor-action listener has the same logic and needs the same two changes, plus the updated comment. A test should pin down that "." refills the field rather than throwing, and that 0.29 sets progress to 29.